When a layout has medium items but no small ones, the computed sizes overflow the available space. The medium and large sizes together add up to more than the space given. The sizes should fill the available space exactly whether or not any small items are present.

Each medium counts as half a small plus half a large. So the large size is the available space minus the small share (smallCount plus mediumCount/2, times smallSize), divided by largeCount plus mediumCount/2. The present code uses zero instead of smallSize whenever smallCount is 0, which drops the mediums' half-small share. Medium size is still computed as the average of smallSize and largeSize, so that share still gets laid out. Take space 100, smallSize 20, one medium and one large: large comes out as 100/1.5 ≈ 66.7 and medium as ≈ 43.3, about 110 in total.

The fix is to always multiply by smallSize. When both smallCount and mediumCount are 0, the term is zero anyway, so nothing changes there. With the same numbers, the fix gives large 60 and medium 40, a total of 100. Division by zero when there are no larges and no mediums is untouched. A test should pin down the no-small case summing to the available space. Medium should sit halfway between small and large. This should hold both before and after the later up-to-10% shift between medium and large, which probably keeps the total.